The mentor-details contract describes calls that do something other than what their names say. The 3-second poll calls a method named for evaluations, although the comment on the abstract method in the new contract says it loads the mentor's online status. A follow call with an "isCancel" flag is actually passed whether the screen opened without pour details. The pour lookups take an "orderId" that callers do not supply, and the view has a vague "showMessage3". I want names, parameters and docs that say what each call really does and what it takes, so callers stop guessing.

Today `MentorDetailsPresenter` declares `loadInfo`, `loadServices`, `loadEvaluation` and `followMentor(mentorId, isCancel)`, and the view has `showMessage3(String)`. The callers contradict these names. The activity's 3-second runnable calls `loadEvaluation`, but what it needs to refresh is the mentor's online state. `followMentor` receives `pourDetails == null` as its flag, not a follow or unfollow choice. The doc comment calls that flag `isCancel`, which is simply wrong. The pour lookups declare `(mentorId, orderId)`, but what they need is a price and the mentor's user id.

I rename each method after what it does. The service load covers consult, booking, package and pour-out services. Another method asks the mentor to come online. The polled method loads the online status. The details load carries a flag saying whether to notify the mentor of the visit. `showMessage3` becomes a recharge prompt that receives the price when the balance is short. Adding new methods beside the old ones would only leave misleading names in place, so I replace them. Where a parameter is really a user id, I call it `mentorUserId`, except in the details load, where it is `userId`. The activity still passes `EXTRA_MENTOR_ID` to several of these calls, so whether that extra holds a mentor id or a user id still needs a look.

`MentorPresenter` has to implement the new abstract set, and the activity callers and the view's `showMessage3` implementation must follow. One trap is that `loadValidPours` takes price first while `loadPublishPours` takes the user id first. Both are strings, so the compiler won't catch a swap. A test should pin that each argument reaches the right request field, and that the notify flag passes through unchanged.